On Map9, design elements whose start and end points both fall outside the visible window disappear, even though the element crosses straight through it. For example, a long horizontal line spanning the whole view is not drawn. Any element that passes through the visible region should render, not only those with an end point inside it.

For each element, the loop checks whether its start or end point lies inside the window on each axis. It uses half-open ranges, from actualSTX up to but not including actualEndX, and likewise for Y. An element is drawn only when, on both axes, one of its end points is inside. That misses the case where the element starts before the window and ends at or beyond its far edge. Neither end point is inside, yet the element covers the whole window on that axis.

On each axis I'm adding a third alternative: the start is below actualSTX and the end is at or above actualEndX. That keeps the half-open convention. I'm not replacing the check with a general interval-overlap test. This keeps the existing booleans unchanged, and the added term covers only the spanning case. The spanning term assumes the starting coordinate is smaller than the ending one. If an element can be stored with its end before its start, the reversed span probably still needs a look. A test should cover a line crossing the full window on one axis with both ends outside. It should also cover an element lying fully outside the window, which must still be skipped.